The sticker picker adapter no longer fits the rest of the editor. It still uses the old binder method names, so it no longer implements the shared frame adapter's view-holder binder. Its thumbnail loading goes through opaque, unreadable image-loader calls, and it uses old names for the sticker item fields and the holder's container view. The sticker list should compile again against the current binder and models. Each thumbnail should load from either its embedded image data or its source location, fade in, keep the selected-item border, and respond to taps as before.

Right now the sticker adapter defines `createHolder` and `bindHolder`. The other binders in the editor (the overlay, overlay-type, font and frame binders) are moving to `createViewHolder` and `bindViewHolder` on `FrameAdapter.ViewHolderBinder`. With the old names, this class stops satisfying that interface. Inside the bind method, the image request is built with calls like `d.c.a.c_2.d(...).a(...)` and a transition object whose meaning is unclear. The sticker item is read through `path` and `url`, and the holder's clickable container is `itemLayout`. All of this has to line up with the current names: `encodedImage`, `imageSource` and the holder field `l1`. I still need to check `Sticker_Holder` and the sticker item class to confirm those fields are what the other code now uses.

I'll rename the two methods to match the interface and keep their signatures. For image loading I'll use Glide directly, the same way the frame binder is being converted: `Glide.with(applicationContext).load(...)` into a `RequestBuilder<Drawable>`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(h.img_thumb)`. I'm keeping the application context that the current call passes rather than switching to the activity. The branch stays the same. If `encodedImage` is not an empty string, I decode it with `AppUtils.decodeBase64` and load the result. Otherwise I load `imageSource`. The border is still shown when `position == AppUtils.height`, and the click listener stays a `StickerClickListener` for that position, now attached to `l1`.

A test should bind one item that has encoded data and one that only has a source, and check that each path reaches the thumbnail view. It should also check that only the position equal to `AppUtils.height` gets the accent border, and that tapping the container triggers the listener with the right position.